The method names in the SQLCipher-backed database store do not match what the methods do. The one named like an insert actually updates rows, `update2` deletes, and the transaction calls are swapped: `endTransaction2` marks success and `setTransactionSuccessful2` ends the transaction. Callers are easy to misuse. Give the operations honest names and add an insert-or-replace operation for rows.

In this store, `insertWithKeys` calls the underlying `update` with `where_clause` and returns the number of rows changed. `update2` calls `database.delete`. `beginTransaction2` begins a transaction, `endTransaction2` calls `setTransactionSuccessful`, and `setTransactionSuccessful2` calls `endTransaction`. Callers such as `DatabaseInitializer.createOrUpgradeIfNeeded2` and the content loading in `CMSHelper` only behave correctly because they call `endTransaction2` inside the try and `setTransactionSuccessful2` in the finally. So the names hide a working sequence instead of a bug, and anyone writing new code will probably call them in the wrong order.

I am renaming each method to match the call it makes, so behaviour stays the same. The `Database` interface, `AndroidSqliteStore`, and every caller have to move together. I am also adding `save`, built on `replace`, as the insert-or-replace operation. It casts the returned row id to int and wraps `SQLException` in `SqlScriptException`, the same way `update` and `delete` do. Tests should check three things: a transaction only commits when marked successful before it ends, `delete` removes the matching rows, and `save` overwrites a row that shares a key.